The email-frequency enum AFEmailOptionsFrequency still carries annotations from an unclear "unnamed" package. The rest of the model layer is moving to Jackson, so this enum should also serialize and deserialize through Jackson. Its wire codes "Y" and "N" must stay the same, and matching on input must still ignore case.

Today AFEmailOptionsFrequency marks forValue as its factory and toValue as its writer using the "unnamed" Creator and Serializer annotations. It also sets class-level inclusion and ignore-unknown options through Include and PropertyOptions. forValue lowercases its input and looks it up in namesMap, so "y" and "Y" both give YES. Unknown strings give null, and null input throws NullPointerException. toValue searches the map and returns the wire code. Neighbouring enums such as AFEmailOptionsKey, AFOnboarding and MySavesSortType are being moved to the Jackson equivalents, and this one needs the same treatment so a single mapper handles all of them.

I swap the annotations one for one: JsonCreator on forValue, JsonValue on toValue, and JsonInclude NON_NULL plus JsonIgnoreProperties(ignoreUnknown = true) on the type. That keeps it consistent with its siblings. I leave the lookup logic alone, so the null and NPE behaviour is unchanged. A test should round-trip YES and NO through a Jackson ObjectMapper as "Y" and "N". It should also check that lowercase "y" reads as YES, and probably pin what an unknown code produces.